The statistics code calls the time-formatting and item-binding helpers as plain top-level functions that take the value or parent view as an argument. Other code, including the new paged statistics adapter, uses them as extensions on the value or view. The details adapter should switch to the extension form so all call sites read the same way and the code builds against the reworked helpers.

The details adapter formats the gap between two cigarettes with intervalToTime(between), in two places. It also inflates its row with getItemBinding(parent, layout). One place is the first row of a day, measured from the previous day's last time. The other is every later row, measured from the item before it. Elsewhere the same helpers are already called in receiver form: the interval model calls intervalMills.intervalToTime(), and the new StatisticsAdapter calls parent.getItemBinding(...). So the helpers have probably become extensions on Long and ViewGroup, and the old call form in this adapter has to change with them. The simplest fix is to switch these call sites over rather than keep a free-function wrapper around them.

Behaviour should not change. The between value and the deviation against interval.intervalMills stay as they are, and so does the empty string when there is no previous time. I still need to check the imports point at the extension package and search for any other callers of the old form. A test should pin down that the formatted gap text and the deviation stay the same for a known pair of times.